FrameActivity hides the status bar by passing the raw number 1024 to getWindow().setFlags. A reader cannot tell what that number does without the comment next to it. The call should say plainly that it requests full-screen mode, and the behaviour should not change.

In onCreate, FrameActivity calls getWindow().setFlags(1024, 1024) before setContentView. The comment beside it explains that 1024 is FLAG_FULLSCREEN, passed as both the value and the mask. The behaviour is fine. The problem is that the meaning depends on that comment and on the reader trusting it. The framework already names this value as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using that constant for both arguments produces the same call and needs one extra import of android.view.WindowManager.

I'm keeping setFlags instead of switching to addFlags. The value-and-mask form is what is there now, and I want no behaviour change. Going to system UI visibility flags would be a separate redesign. The comment gets shorter because it no longer has to decode a number. The same cleanup is happening elsewhere, such as Color.TRANSPARENT replacing a raw 0 in the exit popup's ColorDrawable. Other activities probably hold similar literals worth a look. A test only needs to confirm that the status bar still stays hidden on this screen.